In AbroadFitTemplateResp, the localized getters for the child name and the description both return nameZH, so callers get the template name instead of the child name or the description. Make each getter return its own field, so clients display the correct text.

Right now getChildName and getDescription_local both return nameZH. Their Javadoc even warns about this and tells callers to use getChildNameZH or getDescriptionZH. The class comment says the same: the localized getters all return nameZH. The pattern is probably a copy-paste slip. Documenting it instead of fixing it just moves the burden to every caller. The fix is to have getChildName return childNameZH and getDescription_local return descriptionZH.

I'm keeping the existing ZH default rather than adding Locale-based selection. The file imports java.util.Locale, but picking a language per locale would change behavior for every caller. The Javadoc and the class comment need rewording so they no longer describe the old mapping. Callers that worked around the bug by calling getChildNameZH directly still work. Any caller that relied on getting the name back probably needs a look. A test should set distinct nameZH, childNameZH and descriptionZH values and assert that each getter returns its own field.